The mosaic and blur helpers are cluttered with leftover noise. There are redundant casts, a bare magic number standing for the dip unit, an API level written as a raw 17, a reflective 2-D array allocation, and no-op shifts. Clean these up without changing any output.

In the mosaic helper, the column and row counts go through a temporary float `f` and a double cast before `Math.ceil`. I can divide `(float) width` by `blockSize` directly: the int is promoted to float, `Math.ceil` accepts it widened to double, and the result is the same ceiling. With width 100 and 30 px blocks that is still 4 columns. In `dp2px` the literal `1` gets a comment explaining it is the dip unit. Naming `TypedValue.COMPLEX_UNIT_DIP` says the same thing without the comment, and the explicit `(float) dp` is unnecessary.

The same kind of cleanup applies in the fast-blur class. `Array.newInstance` becomes `new int[div][3]`, which lets the reflection import go. The `>> 0` shifts disappear. The raw 17 becomes `JELLY_BEAN_MR1`, and `setRadius` takes the value without the explicit float cast. None of this should change any pixel. A test worth pinning compares mosaic and blur output on a fixed bitmap before and after, plus `dp2px` at a known density.